The class comments on GameBoard and its base ElapsedTimer speak of "names" that the loader and the dispatch tasks give the model, and of "the name" the level load clears the move flag under. That wording is confusing. Readers need plain comments that say what each piece is for.

Right now the GameBoard class Javadoc says ElapsedTimer "is the model under the names" that StartupLoader mode 0 and DispatchTask kinds 18-22 use. The comment on pendingValue calls it "the name the level load clears it under." The ElapsedTimer class comment likewise calls itself the view model "under the names two files give it." All of this suggests aliasing that the code does not have. ElapsedTimer is simply the base class GameBoard extends, and pendingValue is a MutableValue that wraps the pending flag. I am rewording these comments to say exactly that. The Javadoc becomes "its base ElapsedTimer holds what that loader and DispatchTask kinds 18-22 call," and pendingValue becomes the flag as a value "which the level load clears." The ElapsedTimer header becomes "the base of the pixels view model."

This is comment-only. No code, behaviour or signatures change, so there is nothing to test beyond a normal build. The rest of each comment stays the same, including the 45 ms step, the preferences keys and the method list, because it is still accurate. Other comments that use the same "under the names" phrasing probably need a look too.